Several call sites read the cached business configuration through an unclear, single-letter accessor, `.g()`, on the repository's result. Nobody reading them can tell what they do. We want these reads to use the standard, readable RxJava blocking call instead, so the pay-as-you-go plan model is clear and maintainable.

In SimWithPlanModelBase, the Payg case gets a BusinessConfig with `BusinessConfigRepository.getInstance().getBusinessConfig(DataSource.CACHE).g()`. It then hides the plan container and shows the pay-as-you-go container. The name `g()` says nothing about what happens. From context it probably blocks and returns the single cached value. The same pattern shows up in NumberDetailsModel, ContentServiceAdapter, PhoneNumberUtils2 and PackMessageHelper. Other code in those files is moving from unclear helpers to named APIs: `Stream.of(...).forEach`, and `Observable.zip` in EligibilityViewModel. So the repository call probably returns an io.reactivex Observable.

I'll use `blockingSingle()` rather than `blockingFirst()`. `blockingSingle()` states that the cached source emits exactly one value, and it fails loudly if that assumption ever breaks. One edge case is an empty cache. With `blockingSingle()` that throws instead of yielding null, and whether `g()` behaved the same still needs a look. A test should pin down that the Payg branch reads the cached config and shows the payg container.